The main activity's data-binding class refers to drawables and view ids by raw integer literals such as 2131165894 rather than by their resource names. It is impossible to tell which tab icon, tips image or view each value means. These numbers also go stale whenever the resource table is regenerated, which would silently show the wrong image or break view lookup. The class should refer to the tab on/off icons, the tips images and the drawer, top banner and fragment container ids by name, so the bindings stay correct and readable across builds.

Right now the main activity binding picks drawables with AppCompatResources.getDrawable using bare integers. It does this for the on/off states of the four category tabs behind mboundView5, mboundView7, mboundView9 and mboundView11, and uses bare integers again with setImageResource when choosing the image for mboundView13 from safeUnboxViewModelTipsType. The static sViewsWithIds table maps three more raw integers to slots 14, 15 and 16. None of these literals carries meaning. They are only valid for one particular generated R table. If any resource is added or reordered, the ids shift, and the binding loads the wrong icon or fails to find a view, with no compile error.

The fix is to import the app's R class and swap each literal for its named constant. Going by the pairing with the tips-type booleans and the mboundView13 branch, type 0 maps to the recyclable images, 1 to hazardous, 2 to kitchen and 3 to other. The "on" drawable goes in the true branch and the "off" drawable in the else branch. The tips image follows the same order: 1 is tips_hazardous, 2 is tips_kitchen, 3 is tips_other, and the else branch (0 and any unknown value) is tips_recyclable. The comment already says unknown types fall back to the first one, so that fallback has to stay on the else branch. For the view table, slot 14 is drawer, 15 is topBanner and 16 is fragmentContainer. I still need to check these against the layout and the field casts in the constructor.

I considered keeping the literals with explanatory comments, or looking resources up by name at runtime with getIdentifier. The first still breaks on regeneration. The second adds string lookups and loses compile-time checking. R constants fail the build if a resource is missing or renamed, which is the property I want. The sibling binding classes for the analysis and testing fragments use the same kind of literals, and probably the same values for the shared tab_type_on/off drawables. They should get the same treatment at the same time so the project is consistent and every file uses one mapping.

For edge cases, the dirtyFlags logic, the condition order and the fallback branch must stay exactly as they are. Only the resource arguments change. I have to be careful not to swap an on/off pair or cross two categories, since both would still compile. The R import must be the app's own class, com.bradelio.litter.R, not android.R.

A test should drive the view model's tips type through 0 to 3 plus an out-of-range value. For each, it should assert that mboundView13 shows the expected tips drawable and that exactly one tab shows its "on" drawable while the others show "off". It should also check that the drawer, top banner and fragment container are bound to non-null views of the expected types after inflation.